When loading the news list fails, the error does not become the news store's error state, so the failure is not shown as the screen's error. A load failure should end in the store's error state that the news screen displays, instead of being lost or breaking the stream.

StateMapperFunction is one class that picks a mapping by index. Index 28 turns a Throwable into a failure state through toFailureState, and the else branch treats its input as a Long and checks whether it is at most 60. ThrowableMapper handles the news load's error, but a mapper built from this class for it would hit that else branch and fail casting a Throwable to Long. I am adding index 30, which wraps the throwable in ThrowableErrorState. That state is probably what the news reducer keeps as the screen's error. I am also adding a LOAD_NEWS companion field, the way EXIT exposes instance12.

I am extending this class rather than writing a separate mapper because other screens' mappings already come from it. The news action filter in SessionInfoKeys is a match for it, and the store wiring still needs a look so it uses LOAD_NEWS. A test should check that LOAD_NEWS maps a throwable to a ThrowableErrorState holding that same throwable, and that Long inputs still go to the else branch.